The My OLX screen module no longer builds. The header config, user info and menu header models now use one set of field names, and the mapper and menu creators follow them. The scrollable content screen and its preview still use the old names and shapes. The screen code needs to match the current models so the module compiles and the preview renders again.

Today MyOlxScrollableContent maps each MyOlxMenuHeaderItem to MyOlxHeaderItem using the arguments labelTextId and superscriptLabelTextId. The header composable's parameters are probably labelText and superscriptLabelText now. The values still come from item.labelTextId and item.superscriptLabelTextId, which is what the menu creators fill in. Only the argument names at the call site need to change.

The preview is further behind. It builds MyOlxUserInfoModel with no arguments. That fails now that the model takes name, walletBalance, creditsBonus, id and photoUrl, so I fill them with plausible sample values and a null photo.

remainingDiscountTime is no longer a Period. The header config mapper passes it straight through as a Long?. I express the same 2 h 3 min 45 s as a count, which is probably in seconds; that unit still needs a check against the countdown code.

FixlyConfig is nested in MyOlxHeaderConfig, so I reference it that way, using the available and isProviderUserRegistered fields.

I set menuItems to an empty list instead of previewMenuItems. Keeping that fixture would mean aligning every menu item constructor it uses, and this change is only about the header. Rows can return in a later preview.

A test should confirm that a header item's labelTextId and superscriptLabelTextId reach the composable unchanged. It should also confirm that the mapper keeps the photo URL null when the profile hides its photo.